The add-on list crashes when an add-on's display name has no "(" in it, because the code that trims the trailing bracketed part (such as "(SD)") assumes the bracket is always there. Names without a bracket should simply be shown in full. Separately, filtering should not overwrite the adapter's shown list while it runs in the background; only the published result should change what is displayed.

In onBindViewHolder the name is cut with substring(0, lastIndexOf("(")). When there is no "(", lastIndexOf returns -1 and substring throws, so a single add-on named without a bracket suffix takes down the list. I find the index once and, when it is negative, set the whole display name; otherwise I keep the present cut, which leaves the trailing space, so "Sports Pack (SD)" still becomes "Sports Pack ". I prefer this to a try/catch or a regex, because it keeps the current behaviour for bracketed names and makes the fallback explicit. A name whose only "(" is its first character gives index 0 and an empty string; that is existing behaviour, and I leave it alone.

In performFiltering the code assigns filteredItems directly. performFiltering runs on a worker thread, so the adapter's backing list changes before the UI is notified, while binding may be reading it. I build the result into a local variable and only put it in FilterResults. The publishResults side probably already assigns filteredItems from results.values and notifies, but I need to check that it does, or the filter would stop having any effect. Tests should cover a name with no bracket shown whole, a bracketed name still trimmed, and an empty query returning all items.